TierData's fields are annotated with an unclear, unreadable short-named annotation imported from an opaque package. Reviewers cannot tell what it does or how the JSON keys "description" and "action_triggers" get mapped. The model should use the standard, recognisable Gson naming annotation so the mapping is clear.

Right now TierData imports F1.c_2 and puts @c_2("description") on the private _description and @c_2("action_triggers") on actionTriggers. From the string arguments, this is probably the serialized-name annotation that maps JSON keys to the Kotlin property names, but that cannot be read from the code. The same kind of cleanup is going into the shop and search contracts, a view holder and an interactor. There, short names like w_2 and a_2 become Single, KoinComponent and so on. I'll use the same approach here: import com.google.gson.annotations.SerializedName and swap it in on both fields.

The key strings stay exactly the same, so the wire format should not change. I still need to check that Gson is the deserializer for this model and that c_2 really was SerializedName. A test should deserialize a sample JSON with "description" and "action_triggers" into TierData. It should then check that the description getter gives the placeholder-replaced text and that actionTriggers is populated.